NotificationPermissionAction refers to the Kotlin function interface and the Unit singleton through short package prefixes that do not resolve. So the class does not compile against the Kotlin standard library. It should use the real fully qualified Kotlin names, as the neighbouring action classes do.

Right now the class implements functions.Function0, and invoke returns unit.Unit.INSTANCE. Neither package exists in the Kotlin runtime. The real types are kotlin.jvm.functions.Function0 and kotlin.Unit. Compose and other Kotlin callers expect exactly these types when they receive a click lambda, so the class cannot be passed or called as one until the names are right. The logic of invoke does not change. It still asks for POST_NOTIFICATIONS on API 33 and up when permission is not yet held. It still sets $grantedState to true on every path.

I am fixing the names in place with fully qualified references rather than adding imports, to match the sibling action classes that are getting the same correction. Any other files that still use the short prefixes probably need the same treatment and are worth a search. To test it, a compile check against kotlin-stdlib is enough, plus one check that invoke returns kotlin.Unit.INSTANCE and sets the granted state whether or not a permission request was launched.